The login screen's binding class exposes its views as public fields with names like C, D, B, v, N, X, k0 and g0. Nothing in a name says which view it is, so anyone reading the login activity, the concrete binding or the login tests has to check a comment or a binding index to know what "binding.N" or "binding.k0" means. I want every one of these view fields to have a name that says what the view is, such as the phone field, the agreement checkbox or the code countdown. Each field must still refer to the same view, and the screen must behave exactly as it does now.

The abstract login binding declares thirty public final view fields and fills them in its constructor by casting entries 8 through 37 of the bindings array. The names are single letters or short letter-digit pairs. A few doc comments group them, for example "phone of the SMS form, phone of the password form, code of the registration part" above C, D and B, or "the six boxes of the code-entry screen" above R through W. Twelve fields have no comment at all. Callers use the names directly. LoginActivity checks binding.N to decide whether the password-setting form is open, and binding.v for the agreement checkbox. ActivityLoginBinding writes the phone text into C and D and the countdown into X and i0. The tests wait on binding.x and binding.X.

The problem is only readability, but it spreads. LoginActivity needs a comment to explain that "a visible N means the password-setting form is shown". Reviewers cannot tell whether a test that checks binding.k0 means the resend link or something else. Several fields have no comment, and the only clue to what they are is their type and position: N, O, w, x, y, z and P are plain Views, and Q, I, g0 and Z are TextViews. So I will use the grouping comments where they exist, and for the rest I will work out each field from how its callers use it before I name it.

I am renaming the fields in place and keeping the casts and indices exactly as they are. I considered leaving the fields alone and adding better comments, or adding named getters that return the short fields. The comments already exist and did not help, because callers still write binding.N. Getters would leave two names for every view and keep the meaningless ones public. A straight rename keeps this a pure naming change, and the compiler finds every use. I will keep the grouping comments, since they still help once the names are clear.

The main risk is a name that does not match its index. Each new name has to describe the view at the same bindings slot, with the same type. That matters most for the pairs that look alike: the code-screen countdown and resend at 32 and 33 against the registration countdown and resend at 34 and 35, and the password eye at 36 against the confirm eye at 37. One side note: the field named R shadows the generated R class inside subclasses. That is probably why ActivityLoginBinding spells out com.sellevan.fitness.R for the countdown string. Once the field is renamed, that qualified reference can stay as it is. I will leave alone the mboundView fields that the subclass owns, because they are not declared here.

Because the fields are public and final, every reference has to move with them. That includes the setInputType calls, the one-key visibility check, the agreement checks and the loginWithPhone argument in LoginActivity. It also includes the attribute-changed lambdas and the setText calls in ActivityLoginBinding, and the field uses in LoginActivityTest. The comment in LoginActivity that mentions N should name the renamed field. Other files probably touch these fields too, and a full build will list any I miss.

No behaviour changes, so the existing tests are the main check. The SMS login flow still has to reach the code-entry layout, and the countdown-then-resend test still has to see the countdown hide and the resend link appear after the 60 s countdown. If one of them now checks the wrong view, a swapped name would show up there. That is a useful guard, because it ties the new names to real behaviour and not just to compiling code.